The composition locals and shared layout constants in the toolbox UI, such as the i18n and navigator locals, the statistics manager local, the delimiter padding and the default field paddings, are named in lowerCamelCase. That breaks the usual Compose convention, where CompositionLocals carry a `Local` prefix in PascalCase and top-level constants are capitalised. It also sits oddly next to framework names like `LocalLayoutDirection`. These should follow the convention across the codebase so that call sites read consistently and lint warnings stop. Behaviour must not change.

This settings screen reads `localNavigator.current` and `localI18n.current` at the top of `Settings`. Its `AccountDelimiter` builds a `PaddingValues` from `APP_HORIZONTAL_PADDING` and the top and bottom values of `viewDelimiterDefaultPadding`. Nothing is wrong at runtime. The problem is naming. Compose style expects CompositionLocals to look like `LocalLayoutDirection`, and shared default values to be capitalised like `DefaultTabHeight`. Elsewhere the code already leans that way: `DefaultTabHeight` gets re-aliased to `defaultTabHeight` on import in one place, which shows the mismatch.

The approach is a pure rename at the declaration sites: `LocalI18n`, `LocalNavigator`, `LocalStatisticsManager`, `ViewDelimiterDefaultPadding` and `DefaultFieldPaddings`. Every import and usage gets updated to match. I am not adding typealiases or deprecated forwarding vals under the old names. That would keep both spellings alive and defeat the goal, and these are probably internal to the app, so no outside callers depend on them. I leave `localHighlightController` alone for now; it still needs a look and can be handled separately if it is a CompositionLocal too.

A lot of files touch these symbols: the other settings screen, environment lists, provider selectors, the no-projects view and the MCP panels. Any missed reference fails to compile, so the compiler is the real check. I still need to search for string references, for example in reflection or docs. No new test is needed. The existing UI and compile checks should pass unchanged, and the delimiter padding and navigation behaviour on the settings screen stay identical.